When the exercise-preview dialog is paused or dismissed during its 700 ms start-up delay, the pending delay still fires afterwards. It then starts and shows the video on a dialog that is gone or in the background. The delayed start should be abandoned once the dialog pauses.

In Dialog_View_Ex, the video setup creates an anonymous CountDownTimer(700, 700) with an empty onTick. When it finishes, it starts img_Gif and makes it visible. onPause hides img_Gif, but nothing holds a reference to that timer. If the user pauses or closes the dialog inside the 700 ms window, onFinish still runs, and the video plays on a hidden or detached view. onResume probably re-runs the setup, so a second timer can also stack on top of the stale one.

The smallest fix is to keep the timer in a field, videoTimer, and cancel it in onPause next to the visibility change. The null check covers a pause that comes before setup has run. Sibling screens use the same pattern and get the same treatment. A test should pause within 700 ms and check that the video neither starts nor becomes visible.